The map code has many casts that convert a value to the type it already has, such as int to int, float to float, or a queue element to its own declared type. They add noise, hide which conversions actually narrow or widen, and produce redundant-cast warnings. I want them removed throughout the map component, including this class: marker info-window positioning, icon animation scheduling, camera-request polling, and the info-frame margins. Behaviour must stay exactly the same, with the same margins, timer period, positions and camera updates, and every real conversion must remain.

Several places in this class wrap values in casts that have no effect. The info frame sets its starting margins with `(int) -2000` and `(int) -1000`, which are already int literals. The icon animator casts `marker.getPeriod()` to int before passing it to `Timer.schedule`. `recalcPos` casts the sum of `notex`/`notey` and the marker's info-window offsets to int before assigning it to `lp.leftMargin` and `lp.topMargin`. The substitute point for the info window casts the same offsets again. The camera loop casts `m_qCameraMoveReq.poll()` to `KCameraUpdate`.

A cast can only be dropped without a compile error if the value already has the target type, or a narrower type that widens implicitly. So `getPeriod()` and the offset getters probably return int, and the queue is probably declared with `KCameraUpdate` as its element type. I want to confirm that in their declarations rather than just let the compiler tell me. This matters most for the margins. If an offset getter returned float, the old cast truncated the sum, and removing it would either fail to compile or, in an argument position, change which conversion happens. The casts I keep are the ones that actually narrow: `(int) (pt.x - marker.getAnchorU()*bm.getWidth())` mixes in a float anchor, so it stays.

The other option would be to suppress the warnings, or change a getter to return a different type so the casts become meaningful. Neither is what I want. Suppressing keeps the noise, and changing a signature changes callers. Removing the identity casts is purely cosmetic. The same cleanup runs through the gesture manager, widget view, rectangle deserializer, overlay factory, offline manager and core wrappers. In the gesture code, `(double) m_twoPointDis` in the zoom-direction comparison deserves a quick check of `dis`'s type. If `dis` is already double, promotion is unchanged. The comment near the timer says a period of 0 or less makes `Timer.schedule` throw. That behaviour is untouched, because the value passed is the same.

Since nothing should change at runtime, the check is mainly that the build compiles cleanly and no redundant-cast warnings remain in these spots. A small test could still pin down the numbers. It would place a marker with a nonzero info-window offset, assert that the frame's left and top margins equal the projected point plus the offset, and assert that the animator is scheduled with the marker's period unchanged.